The CFe document tests only build nested parts through the parent element's add-new methods. Nothing checks that parts such as PIS, imposto, det, total, CFe and infCFe can each be created on their own through their factories, attached with setters, and still serialize and parse back with their values intact. We want that usage covered.

As far as I can tell from the helpers near the bottom, the current tests such as fillProd build documents from the root down: they obtain child elements from the parent and fill them in place. That never exercises the other common path, where a caller creates a detached part through its own Factory.newInstance, fills it, and then hands it to a parent setter like setPIS, setImposto, setTotal, setCFe or setDetArray. Attaching a detached element copies it into the parent's tree. A broken nested Factory, or a wrong copy, would go unnoticed today.

I am adding one test that builds the chain from the innermost part outwards. It starts with a PIS holding a PISSN with CST "49", and goes through imposto, det, infCFe with a total of vCFe "1.00", then CFe, and finally the document. I also use the newInstance overload that takes XmlOptions for imposto so that form is exercised too. The test serializes with xmlText and reparses. It then asserts the CST of the first det and the total value, which pins down that the array setter and both deep and shallow setters keep their content through the round trip. No production code has to change.